GetAllUserTask receives its configuration wrapped in a Kotlin-internal mutable holder, and run() unwraps it with a non-null assertion. If that holder is empty, the assertion throws and BaseApplication.isHandAllData stays true, so the full user sync stays marked as in progress. The task should take its configuration directly so this failure cannot arise.

Right now GetAllUserTask takes config as a Ref.ObjectRef<TerminalConfig?> and reads config.element!!.data_server_url inside run(). A comment warns that element must be set before run, because if it is not, the !! throws after isHandAllData has already been set to true, and nothing resets the flag. The only caller shown, in BaseService, builds a fresh ObjectRef, assigns PrefsHelper.config to it, and passes it straight in. The holder adds nothing except a way to end up with null. I'll type the parameter as a plain non-null TerminalConfig and read data_server_url from it directly, with no assertion. I'll also drop the kotlin.jvm.internal.Ref import.

The BaseService call site has to pass localConfig as it is. CheckWindowsPcObserver uses the same wrapper for schoolId, and its onNext asserts non-null before calling FuelHelper.checkWinPc, so it gets the same treatment. Any other construction sites of GetAllUserTask still need a look. A test should check that run() with a valid config passes that config's data_server_url to FuelHelper.getAllUserByNew. It should also check that with no network, isHandAllData goes back to false.